In PositionSearchManager, the loops that scan each time interval use local variables named daylightStart and travel for the interval's start and end. These names are misleading. The intervals are not necessarily daylight windows; in the Milky Way search they are altitude windows. And "travel" says nothing about being an end time. Anyone reading the Milky Way, moon or sun search has to work out what the bounds mean. The names should state plainly that they are the start and end of the interval being scanned, and the search behaviour must not change.

Three search routines in this class, for the Milky Way centre, the moon and the sun, each walk a set of TimeInterval objects. For each interval they read getStart() and getEnd() into locals called daylightStart and travel. They then step startTimeJD from the start while it stays below the end, adding step on each pass. The comment in the Milky Way routine describes these intervals as altitude windows, so "daylight" is wrong there. "travel" is an unclear name for what is simply the interval's end. The same misleading pair appears in all three places, probably copied from one to the next.

I will rename them consistently to intervalStart and intervalEnd in all three routines. In the Milky Way and moon routines they are declared at the top of the method. In the sun routine they are declared inside the loop body. I keep each declaration where it is and leave the loop structure as it is: the strict less-than bound, stepping by step, and sampling once at the start when the interval is shorter than one step. This is a rename only, so none of the results change. Pulling the loop into a shared helper could be tempting, but each body calls a different position provider with its own handling of the longitude sign. A helper would make this change larger and riskier than its purpose warrants.

The old names must not remain anywhere in the class, and the code must still compile. No other code file references these locals, since they are method-local. Existing tests of the three searches should pass unchanged. A test, if one is added, should fix the boundary behaviour: the interval end is never sampled, and an interval shorter than one step still gets a sample at its start.